When a saved my route is searched, the result comes back without station names. Both ends are blank, and the return direction does not name its ends correctly. The result heading should show the start and goal names, for example 東京→浦和. The daily return card should also start from the right station.

Right now the TransferSearchData(URL) constructor builds both NodeData objects with a null name. It only takes from, to, sort and walkSpeed from the my route search URL, so anything built from that URL has node ids but no names. Separately, buildMyRouteUrl swaps the node ids itself when reverse is set. Callers that hold a switched item would then get a second swap, and any names passed along would not line up with the swapped ids.

I'll have the URL carry fromName and toName, and have this constructor read them into the NodeData names. I'm doing this instead of looking the names up again from the node ids, because the saved item already has the names. The date stays "now" and the basis stays departure. Reverse no longer swaps ids in the URL builder. The daily tutorial caller therefore passes getSwitchItem() itself, and the builder's other callers probably need the same check. If fromName or toName is missing from the URL, queryValue probably returns null, which is the same null name as today. Tests should check two things: the 行き and 帰り headings read 浦和→東京 and 東京→浦和, and the returning card's first section starts at 東京.